The OTA upgrade screen's binding class no longer matches its view model or the shared binding helpers. The view model exposes upgrade info, progress and status under new accessor names, and the text, icon and visibility helpers were renamed too, so this binding calls members that no longer exist. The project stops compiling. The screen should bind to the current names and behave exactly as before: the same version and description text, percent label, progress and failure states, icon and section visibilities, and the same fallbacks when no view model is attached.

Today executeBindings in the OTA binding reads three observables from the view model: getCurrentUpgradeInfo for the upgrade info, getObserveProgress for the progress, and getDogStatus for the upgrade status. It turns the unwrapped values into display values through DatabindingUtilKt helpers. The description and version come from getUpgradeDescription and getUpgradeVersion, and the percent text from getPercent. The status drives eight helpers, from getProgressVisibility through getVersionVisibility. The view model and the helper file have moved to new names, and the device-control binding is being brought in line the same way. As a result, every one of these calls except getFailureText now points at something that is gone.

The fix is to point each call at its renamed counterpart and change nothing else. The upgrade info now comes from getUpgradeInfo, progress from getUpgradeProgress, and status from getUpgradeStatus. For the helpers, the description text uses getNewVersionText, the version uses formatCurrentVersion, and the percent uses formatPercent. Progress visibility uses updatingVisibility, progress text uses getDownloadOrInstallText, and the icon uses getFailureDrawable. The action text uses getRetryText, and the description, icon and version visibilities use needUpdateVisibility, failedUpdateVisibility and noUpdateVisibility. getFailureText keeps its name. I could instead put thin aliases with the old names back into the view model and the helper file. That would leave two names for every accessor, and the device-control binding is already moving to the new names, so I follow the rename.

I want to check one mapping before settling it. The upgradeVersion value goes through formatCurrentVersion. That name reads as "current version", while the old helper was a plain upgrade version. I need to confirm in the helper file that it formats the version the screen intends to show. In the same way, the status-to-visibility pairing needs checking: need, failed and no-update must map to the description, icon and version blocks. A swap there would compile cleanly and still show the wrong section.

The null handling stays as it is. With no view model, or a missing observable, the info is null, progress is 0 and status is 0, and the else branches still zero the visibilities and null the texts. The renamed helpers must therefore accept a null bean and a status of 0 the way the old ones did, and I need to confirm that. The local names vmCurrentUpgradeInfo, vmObserveProgress and vmDogStatus, and their "read vm.…" comments, keep the old wording. That is harmless but slightly misleading.

The layout XML for this fragment probably references these accessors and helpers too, so it needs the same update to stay consistent with the binding. A test should bind the fragment with a view model and step the status through its values. It should assert which of the progress, description, icon and version sections is visible, and check the progress and retry texts. It should set progress to a known value and check the percent label and progress. It should also bind with a null view model and confirm that progress is 0 and the text fields stay empty.